The serializers for our DTOs declare their encoder parameter and the structure they write into with the unclear type names `lf3` and `ks1`. A reader cannot tell what these are. Each serializer should state plainly that it takes an encoder and writes through a composite encoder, and write the same output as it does today.

In `PlaybackAdvertiseDtoSerializer.serialize`, the parameter is typed `lf3` and the result of `encoder.c(typeDescriptor)` is held in a `ks1`. That value is then used through `D(...)` to write the advertise type, the link and the int fields. The names say nothing about their roles. Going by what the code does with them, `lf3` is the top-level encoder and `ks1` is the composite encoder opened for the structure. I want to use the existing `Encoder` and `CompositeEncoder` names, the same ones the sibling serializers (ActionTexts, NetworkPoster, ProfileInfo and others) are moving to, and not make up local aliases.

This is a change to types only. The calls to `c`, `D` and the serializer lookups stay exactly as they are, so the writing order and what gets written are unchanged. `serialize` overrides an interface method, so its signature has to match the renamed type wherever `GeneratedSerializer` declares it. That, plus every other `lf3`/`ks1` reference, still needs checking. A round-trip encode of an `AdvertiseDto` should give the same output before and after the change.